The lookup in `findrecord` for the currency table leaks its prepared statement. When a row is found, the statement is never closed, even after the caller closes the returned result set. On no match or an SQL error it is simply abandoned. Repeated lookups pile up open statements on the shared connection. Every path should release the statement.

Right now `findrecord` builds a scrollable, read-only `PreparedStatement` as a local inside the try block. It binds `code` when that is non-null, executes, and returns the result set if `rs.first()` succeeds. The comment says the caller must close the result set, but nothing ever closes the statement. When there is no row, it returns null and drops the statement. The catch block also returns null without closing it, and it could not do so anyway because `ps` is scoped inside the try.

There are three paths, so I handle each one. I move `ps` out of the try so the catch can close it, with the close guarded by a null check and its own exception swallowed. On the no-match path I close `ps` explicitly before falling through to return null. For the success path I can't close the statement, because that would kill the result set I'm handing back. I also don't want every caller to change. So I call `closeOnCompletion()` right after preparing, and the statement then closes itself once the caller closes the result set. A test should check that after the caller closes the returned set the statement is closed, and that no-match and error paths leave no statement open.